The view model factories in the processing flow (ProcessingBaseViewModel and its siblings, plus Explore) put an explicit cast on every targetScope.getInstance call, even though the lookup already returns the requested type. The casts add noise, make long dependency lists harder to read, and probably trigger redundant-cast warnings. The factories should read cleanly, with no change to which dependencies are resolved or how.

Right now ProcessingBaseViewModel__Factory resolves the target scope once and then fetches AuthLoginFeature, FeedbackFeatureFactory, KycFeature, ProcessingFeature, FlowRouter and a String bound under the qualifier "com.jalveno.app.features.processing.ui.flow.TransactionIdName", casting each result before passing it to the constructor. If getInstance is declared generic over the Class argument, as I expect for the toothpick Scope, each cast repeats what the compiler already knows. I still need to confirm that the two-argument overload taking a name is generic too, because the String lookup relies on it. If it is not, removing that cast will not compile.

I am dropping the casts in place and not adding a typed helper, since getInstance already gives the typing. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a binding of the wrong type still fails with ClassCastException, and the Explore factory's comment about casting stays accurate. The order of lookups, the qualifier string and the constructor arguments all stay as they are. The same cleanup applies to the FinishedViewModel, FailedViewModel, ProcessingFlowViewModel and ExploreMainViewModel factories so they all match. A test should check that each factory builds its view model from a scope with every binding present and resolves the named transaction id, and that a missing binding still makes creation fail.